Tapping a wallpaper in an opened pack should download it, stage it for the One4Home companion launchers, and open the system's crop-and-set wallpaper screen. The test shadow for WallpaperManager cannot support that today, because the manager it hands back has no context to build the crop-and-set intent.

Robolectric 4.18.1's own WallpaperManager shadow needs a class that SDK 35 lacks, so the tests use WallpaperIdShadow instead. It supplies the current wallpaper id, and its getInstance builds a WallpaperManager through the no-argument constructor. The new apply path calls getInstance(context) and then getCropAndSetWallpaperIntent(uri). That intent needs the manager's context, probably to resolve the system's cropper, so a manager built with no context cannot produce it.

I'll keep the shadow and pass the caller's context into the constructor that takes an IWallpaperManager, a Context and a Handler. The service and the handler can both be null, because the tests only need the id and the intent. Swapping in the real Robolectric shadow is not possible on SDK 35. The class comment should say that the manager has no wallpaper service and carries only its context.

FileProvider caches its folders per authority for the whole process, and each test gets new ones. Tests that build content URIs therefore have to clear that cache first. The apply test should pin down three things: the bridge preferences get staged, the crop-and-set intent reaches a registered cropper activity, and the next resume shares the file.